When a user runs a search and then quickly runs another one, answers from the first search can still arrive after the second has started. Today those late answers are written into the new results list, so the second query's screen shows drinks, makers, users, venues or check-ins that belong to the old query. The loading indicator can also be switched off by the old answer while the new search is still running. Results shown under a query's title should only ever come from that query, and the indicator should reflect the search the user is actually waiting on.

Right now, when a non-empty query is submitted, the activity turns on the indeterminate progress indicator, creates a fresh SearchListAdapter, puts it on the list view and starts the searches, starting with searchDrinks(query). The existing comment already promises that a new adapter holds none of the last query's lists. That promise only covers what is in the adapter at the moment it is created. Each success callback in searchMakers, searchUsers, searchVenues, searchCheckIns and searchDrinks writes into the searchListAdapter field as it is when the answer arrives. So an answer to the previous query that lands late goes straight into the new adapter through setBottlerList, setUserList, setVenueList, setCheckInList or setBeverageList, followed by updateAllRows. It also calls setProgressBarIndeterminateVisibility(false) even though the current query's requests may still be pending.

The cause is that the callbacks have no tie to the search that started them. They read a shared mutable field instead of remembering which search they belong to. The fix is to give each request that memory. Each search method copies searchListAdapter into a final local before it calls elixrApi. In success, it returns early if that captured adapter is no longer the current searchListAdapter. Because a new adapter is created for each submitted query, the adapter's identity already works as a per-search token. I do not need a counter or a generation field.

I could instead compare the query text. That breaks when the same text is searched twice, because an answer from the earlier run would be taken as current. Cancelling the earlier requests would be cleaner, but the callback-style elixrApi calls give me no handle to cancel with, as far as these methods show. A reference comparison against the adapter costs almost nothing and matches the existing idea that the adapter stands for one query. The check has to come before setProgressBarIndeterminateVisibility(false). That way a stale answer leaves the indicator on for the search that is still running.

Edge cases. The field is read both when the request starts and when it finishes. This relies on the callbacks running on the main thread, which is probably true for this Android client but is worth confirming. An empty query does not replace the adapter, so requests from the last real query still count as current, and that is correct. The failure callbacks are not part of this change. They still decide what to toast from the ApiError or the status code, and whatever they do with the progress indicator and toasts for a stale request still needs a look.

I will also extend the comment where the adapter is created. It should say that an answer to the last query arriving afterwards is dropped, so the reason for the identity check sits next to the place that creates the token. No other file needs to change. The adapter's API stays the same and callers still go through the same search methods.

A test should start query A and then query B, and deliver A's success responses after B's adapter is in place. It should check that B's adapter never receives A's lists and that the progress indicator stays visible. It should then deliver B's responses and check that they show and that the indicator turns off. A second case repeats the same query text twice and checks that only the second run's answers fill the list.